When an upgrade reaches its maximum level in the upgrade detail dialog, the purchase buttons hide and the max-level label appears. The upgrade's displayed image can still reflect the previous level, though. At max level the image should match the final level, like it does at every other level.

refreshPurchaseButtons is public so UpgradesFragment can call it when the shop state changes. When upgrade.isUpgradeable() is true, it updates the purchase buttons and their prices. In the else branch it only hides buttonPurchase and buttonPurchaseDonate and shows upgradeMaxLevel. It never asks the upgrade to recompute its cached values, so whatever image the upgrade cached stays at the old level. The upgradeable path probably refreshes those values somewhere, since it behaves correctly.

The smallest fix is to call upgrade.refreshValues() at the start of the max-level branch, before the visibility changes. I am not adding a broader refresh elsewhere because only this path is stale. I'll update the method comment to say the cached image still follows the level. I still need to confirm that refreshValues is cheap and has no side effects when it runs repeatedly. A test should max out an upgrade, call refreshPurchaseButtons, and check that the cached image matches the final level.